The publish-footprint tests press buttons by calling their click handlers directly, not by touching the screen the way a user does. So they can pass even when a button is off-screen, covered by another view, has no size, or would not take a real touch. The same weakness appears across the other screen tests. The city picker, the date row and the publish button should be reached by a real tap at their place on screen. Each test should run on one fixed phone-sized screen so layout and hit positions do not depend on the test environment's default display.

Right now the footprint tests find a view with `shown(send, ...)` and call `performClick()` on it. That runs the view's click listener at once. It skips touch dispatch, hit testing, parent interception and any check of whether the view is really where a finger would land. It also probably ignores whether the view is enabled, because the publish button's `isEnabled()` is only asserted, never exercised. The suite therefore proves that the listeners work. It does not prove that the screen can be used.

I want each user action to go through the same path as a finger: a down/up touch pair dispatched at the view's on-screen location. The other test classes in this change already use `AppRun.tap(view)` and `AppRun.tap(activity, id)`, so I will use the view form here for `view_location`, `view_day` and the publish `tv_date`. Touch dispatch depends on real layout bounds, so the class also needs a fixed device configuration. `@Config(qualifiers = "w360dp-h640dp-xhdpi")` gives every run the same phone-sized screen, the same one the sibling classes use. I prefer that to passing raw coordinates in each test, because the coordinates would then come from whatever the default Robolectric display happens to be.

Some clicks stay as they are. The `iv_close` presses on the picker and calendar dialogs keep `performClick()`. Those are dismissals inside dialogs whose bounds may be less reliable in Robolectric, and the comment about keeping the calendar's range depends only on the close happening. The blocked-word case still sleeps 900 ms before tapping, because a view takes one tap per 800 ms. A real tap probably runs into the same throttle, so that pause must stay. `ShadowToast.reset()` still comes just before the tap, so only the tap's own warning is seen.

The existing assertions are what a test should pin down, and they stay. A tap on publish must send `/tl/deseTravel/add` with the city code, the content, today and tomorrow as dates, the image media type and an uploaded file path. A tap on the blocked word must show a toast naming "spamword", and no new requests may appear after the count taken at the start. If a tap misses its view, these waits time out, which is exactly the failure I want the tests to catch.